On the exam screen, picking an answer is judged against the wrong letter: the chosen row is compared with the option letter one place off. The option flagged as correct is also taken from a shifted slice of the option list, so the wrong option can be marked right. When the questions reload, the new ones are added after the old ones, so the list repeats. The answer explanation from one question also stays on screen after moving to the next. Answers should be judged and marked correctly, and each question should start clean.

In ExamActivity's option click handler, the question is marked as done. Then, for each letter in MyContents.ANSWER that matches the answer, it sets setRight on getOptions().subList(1, size - 2).get(i). That slice starts one entry in and drops the last two, so index i points at a different option than letter i. The correctness check uses ANSWER[position - 1], which assumes the clicked position is offset by one from the option letter. A position of 0 would index -1. I plan to index the options and the letter table directly, with getOptions().get(i) and ANSWER[position]. This should line up with the rows the adapter reports in this screen, though I still need to confirm that the position passed to the callback is the option index. SelectAdapter is also moving away from the position − 1 mapping and colours rows by selectBean.getKey(), so the activity should stop relying on that offset too.

The load callback calls mProject.addProjects on a holder that keeps its earlier contents, so a second successful load doubles the list. I'll call clearAllProjects right before adding, here and in NewExamActivity. changeProject never resets mTvAnswerParse, so I'll clear it at the top, after the login/buy check. The right-hand eye icon should go through setRightIcon rather than touching mIv_Right directly.

A test should answer a question wrongly and check that the correct letter is shown. It should answer a multiple-choice question, move on, and check that the next question shows no answer row. It should also check that the question count stays the same after a reload.